The `ApiCallingInterface.onSuccess` parameters are named inconsistently across the app (`requestId`, `requestType`, `apiName`, `optionalData`), and in at least one place the names are swapped. Every callback should use the same names, response body then message, so readers don't misread which argument holds what.

In this fragment both anonymous `ApiCallingInterface` implementations declare `onSuccess(String result, String requestId)`. The first is the `getProfessionaldetail` GET and the second is the `updateProfessionaldetail` POST. The interface itself calls the second parameter `requestType`, so neither name says what it carries. Elsewhere, callers such as RequestDetailActivity already show the second argument as a message to the user. ManageMemberListActivity even names them in reverse and parses the body out of a parameter called `message`. I'm renaming the interface parameters to `response, message` and bringing every implementation into line.

Here I only rename the second parameter to `message` and leave `result` as it is. Both callbacks already parse `result` with `new JSONObject(result)`, so a rename of the first parameter would touch more lines for no clarity gain. Java ignores parameter names for overriding, so behaviour does not change and no test is needed beyond a clean compile. The other implementations across the project still need a look to make sure each one reads its body from the first argument.